MainActivity's ad setup code has dead branches that pretend to throw a RemoteException so the surrounding try/catch compiles. It also has a redundant AdView cast. These make the ad initialization hard to read and trigger lint warnings. Clean it up without changing runtime behaviour.

In the ads initialization block, two try blocks begin with an `if (false)` guard that throws a null cast to RemoteException. The guard never runs. Its only effect is to give the compiler a place where RemoteException is thrown, so the catch clause below is allowed. Before I delete it, I need to confirm that the remaining calls really declare RemoteException, or the catch becomes unreachable and javac rejects it. The setRequestConfiguration call on `adsSettings.c_4` looks like a remote binder call, so it probably declares it. The first try, around the `qa` singleton setup, still needs checking. If nothing in it throws RemoteException, that catch has to be widened or dropped instead. I'm not touching any other logic, such as the `qa.b` lazy creation or the error logging through `e.y1`.

Separately, `findViewById` is generic on modern AppCompat, so the `(AdView)` cast is redundant. I can drop it as long as the compile SDK is 26 or newer. Behaviour shouldn't change at all. A clean build plus a run that still loads the banner and logs nothing new is enough verification.